The feed controller that handles post actions (popup menu, comments, image viewer, author profile, view tracking, collection tasks) does not line up with the APIs the rest of the project uses. It reads the fragment's context and view lifecycle owner through accessors that do not match the standard Fragment API, and it reads the post's identifier under a name that does not match the post model. It should build against the real Fragment API and the post model's actual id field. The null-context and non-positive-id early exits must behave exactly as they do today.

Five listener methods in FeedController cast `host` to a Fragment and then read its context through `contextOrNull()`. `collect...` reads the view lifecycle through `viewLifecycleOwner()` called as a function. `openComments` and `recordView` read `post.postId`. These calls don't match the AndroidX Fragment surface, which exposes `context` and `viewLifecycleOwner` as Kotlin properties. They probably don't match DynamicPostModel either, whose identifier I expect is `id`. I still need to confirm both against the model and the project's extensions. Since nothing else in the project changes, the fix belongs entirely at these call sites.

I could add `contextOrNull()`, `viewLifecycleOwner()` and a `postId` alias as extensions so the controller stays untouched. That would add a second name for APIs that already exist, just to keep call sites the same. Calling the standard properties directly is clearer and needs nothing new. I'm using `context` rather than `requireContext()` on purpose. The property is nullable, so the existing `?: return` guards in `openComments`, `openImageViewer` and `openAuthorProfile` keep working. So do the `context?.let(UserSession2::getUserId) ?: 0` fallbacks in `showPostPopup` and `recordPostShown`. A detached fragment still yields a user id of 0 or an early return instead of a crash.

The property `viewLifecycleOwner` throws when the fragment has no view. I can't tell what the old accessor did in that case, so it's worth a look. The collection task is started from the view lifecycle on purpose, as the comment about stopping on view destruction explains, so keeping that owner is right. Callers should only reach it while a view exists. The `postIdValue <= 0` checks stay as they are, so non-positive ids still skip the cache lookup, the comments screen and view recording. The `isAdded()` checks in `showPostPopup` and `recordView` are unchanged.

The first test is that the file builds. Beyond that, tests should pin down a few behaviours. `openComments` and `recordView` do nothing for a post whose `id` is 0 or negative. `openComments`, `openImageViewer` and `openAuthorProfile` return without side effects when the fragment has no context. `showPostPopup` and `recordPostShown` fall back to user id 0 when the context is null. A collection launched through the view lifecycle owner stops when the view is destroyed while the fragment stays alive.